The usual-route flows need more coverage: a passenger opening the route manager from the rideshare home, changing and then deleting a listed route. That test needs the same signed-in 杭州 passenger home and row lookup the editor test already builds, but those helpers are private. The editor test's last check is also loose: it searches the whole home window for "武林广场" rather than the usual-route strip it is meant to verify.

Today the editor test's private `passengerHome(String phone)` adds "0571" to `RideshareHandlers.OPEN_CITIES`, seeds `ServerState` and returns an `ActivityController<RSHomeActivity>`. `row(LinearLayout, int)` picks `R.id.rl_info` out of a strip child. The manager-page test in another package needs exactly this setup. Copying it would let the two copies of the sign-in and open-city seeding drift apart, so I make both helpers public and have the new test call `CommonRouteActivityTest.passengerHome(...)`. They stay static and keep their behaviour, so the existing test is unaffected. I also import `RouteData` for route-related work in this test.

The final assertion uses `AppSteps.waitForText` on the home's whole decor view. That can pass if "武林广场" turns up anywhere on the home screen, not just in the strip. The strip is probably already held as a local earlier in the test, so I point the wait at it. The test then pins down that the saved route is listed in the usual-route strip after the result comes back and the controller pauses and resumes. I should confirm that `strip` is the view the saved route's row appears in, so the narrowed check does not become flaky.